The theme picker's click handler calls the support-library dialog builder through single-letter methods on a class named `t`. It is unreadable, and it breaks whenever the library's internal names shift. It should use the public AlertDialog.Builder API and keep the dialog's title, choices and preselected theme as they are now.

Right now ThemeClickListener imports `android.support.v7.a.t`, builds it with the activity and `R.style.radio_button_style`, and calls `a` with the theme title. It calls `a` again with `themeNames`, the saved index and a ThemeChoiceListener, and then `c` to display it. Those calls are probably the title setter, setSingleChoiceItems and show of AlertDialog.Builder. Nobody can verify that by reading, and the names are tied to one particular library build. I am switching to `android.support.v7.app.AlertDialog.Builder` with setTitle, setSingleChoiceItems and show. The same style, items and listener stay. MainActivity is getting the same cleanup, in showOverlay, the refresh offset and its MaterialDialog builders, so this file should match.

The preselected index is still `AppSettings.getTheme()`. The comment says it is 0 when nothing is saved and that it must be a valid index into `themeNames`. I am not changing that rule. A test should open the picker from a click and check that the title is the theme string. It should also check that the saved theme is the checked item, that picking an item reaches ThemeChoiceListener, and that an open fab menu closes first.